Our Kotlin code still calls the deprecated String.toLowerCase(Locale) and toUpperCase(Locale) functions, for example when building moment share URLs. This causes deprecation warnings, and these calls will break once the functions are removed. I want the code moved to the current Kotlin case-conversion API. Behaviour must not change. Share URLs and the activation code text must keep the same locale-independent casing on every device locale.

MomentShareUrlProvider builds share URLs for movies, episodes, playlist items and plain videos. Each one lowercases the channel id with toLowerCase(Locale.ROOT), and the episode URL also lowercases the series id. The comment above the movie case mentions the dotless 'ı', so these ids are pinned to Locale.ROOT on purpose, which avoids Turkish-locale surprises. That is not the problem here. The problem is that toLowerCase and toUpperCase are deprecated in recent Kotlin. The direct replacements are lowercase(Locale) and uppercase(Locale). Passing Locale.ROOT keeps the exact semantics we have now.

I could use the no-argument lowercase(), which is also invariant. But keeping Locale.ROOT explicit matches the existing comments and makes the intent obvious, so I'll swap only the function names. The same migration applies to AuthByCode.setLoginCode, where the code becomes code.uppercase(Locale.ROOT). Other call sites across the project probably need the same treatment, and I should search for any remaining toLowerCase or toUpperCase calls. A useful test would run the URL formatting under a Turkish default locale with a channel id containing 'I'. It should check that the result holds a plain 'i', for the movie format and for the episode format with the series id.